When the "canSendGroupConfInvite" setting is enabled, conference invites in this action handler still go out through the chat message sender. They should go through the user manager's conference-invite path instead, so that group invites are handled by the same component that owns user and conference state. The handler should also stop depending on the chat sender's pending queue. With the setting absent or false, behaviour should not change.

Today the handler unpacks a Pair3 into a ConfInfo and a member list. If AdConfigHolder.getBoolean("canSendGroupConfInvite", false) is true, it calls ChatMessageSender.sendConfInfo and returns. Otherwise it runs the RxFlow chain of CallLogRxFunction and ConfInviteFunction. Before the flag check and in the later call-log branch, it also reads ChatMessageSender.pendingQueue into a local that is never used. The read is probably there only to make sure that class is loaded. So the handler is tied to the chat sender even though the invite logically belongs to the user manager.

I'll route the enabled branch to MtcUserManager.confInvite with the same confInfo and list. I'll also point both unused locals at MtcUserManager.sQueryPropertyTasks, so ChatMessageSender is no longer touched here. I'm keeping the locals rather than deleting them, because dropping the read might change when that class initialises.

That field needs a LinkedList cast, and I still need to confirm it really holds a LinkedList, or the cast throws at runtime. I also need to check that confInvite accepts the same argument types and does the same sending work. The Rx fallback and the call-log path stay as they are.

A test should check that with the flag true the user-manager invite is called exactly once and the Rx chain does not run. With the flag false or missing, only the Rx chain should run.